The customer add screen calls helper names that the shared code probably no longer provides or never exposed under those names. This covers its page-start hook, the date comparison and "today" helpers, and the two helpers that build the type, source and status option lists. The screen should use the names the shared helpers actually offer, as the marketing radar and card template screens are being aligned the same way. Behaviour must not change: the same follow-up date rule, the same option lists, and the same start-up handling.

Right now `onStart` calls `onPageStart()`. The follow-up date check goes through `DateUtils.compareDate(getNextFollow(), DateUtils.getCurrentDate())`. `fillSetData` builds `typeTexts`, `sourceTexts` and `statusTexts` with `CustomerManageUtils.getTextList`, and the matching item lists with `getItemList`, each keyed by "客户类型", "客户来源" and "客户状态". These names probably don't match what `BaseActivity`, `DateUtils` and `CustomerManageUtils` provide, so the screen drifts from the rest of the project.

I'll change only the call sites. `onStart` will call `hideLoading2()`, which is also what the card template screen's `onStart` switches to, from `refreshOnStart()`. The date check will use `DateUtils.compareDates(..., DateUtils.getTodayDate()) < 0`. The lists will use `getSetTextsByTitle` and `getSetListByTitle`. I'm not adding wrappers with the old names: that would keep two vocabularies alive, and the sibling activities are moving to the new names too. I still need to confirm that `hideLoading2` really matches what `onPageStart` did on this screen, and that `getTodayDate` returns the same format `getNextFollow()` produces.

The date rule has to stay exact. An empty date skips the check, a date before today shows "跟进时间不能小于当前时间" and returns false, and today itself passes. So `compareDates` must give a negative result only when the first date is strictly earlier. The text and item lists must still be built from the same key, so that tag position N names item N. A test should cover yesterday, today and an empty date against the check. It should also confirm that each text list and item list pair has the same length and order for every title.